The code has redundant casts: results of findViewById and inflate are cast to View even though they already return View. Similar casts to Context and View appear in adapters and login fragments. This is lint noise that hides meaningful casts. The redundant casts should go, with behaviour unchanged.

In FamilyFoodFragment, the btn_menu lookup casts getActivity().findViewById(...) to View before assigning it to menuButton. In onCreateView, the result of inflater.inflate(R.layout.fragment_family_main, null) is cast to View for contentView. Both methods already return View, so the casts do nothing and the IDE flags them. The same pattern shows up elsewhere. In PhotoPagerAdapter.isViewFromObject, obj is cast to View only for a reference comparison. WaterPagerAdapter casts an inflate result. SetPasswordFragment and MobileLoginFragment cast getActivity() to Context, and once that cast goes, their android.content.Context import is unused and goes too.

I remove only the casts that are truly redundant. I keep the ones that narrow a type, such as (WaterView) or ((ViewPager) container). Dropping (View) in the == check is fine because reference equality on Object gives the same result. Behaviour stays identical, so the build compiling and existing screens behaving as before is the check. No new test is needed.